The tests for editing a product each repeat the same boilerplate: they build the UPDATE_PRODUCT intent for product 1 and launch the add-product screen with it. This duplication makes the tests harder to read. It also means that if the way the edit screen is opened changes, every copy has to be updated. Each test should state only what it checks, with opening the edit screen written once.

In AddProductActivityTest, anEditedProductIsSavedOnTheServerAndStoredUnderItsNewName and anEditedProductsNewCategoryTakesItFromTheOldOne each build an Intent for AddProductActivity with the action "com.dalnobex.aeedc022019.UPDATE_PRODUCT" and the extra product_id 1. Each then runs Robolectric.buildActivity(...).setup().get() itself. Those three lines say nothing about what the tests assert. They only reproduce what the edit button on a product row does. I'll move them into a private helper that returns the set-up AddProductActivity, with a short doc comment saying it opens product 1, sara's "Digital denture kit", the way its edit button would. Both tests then start from that helper. The waits that follow stay in the tests, which keep their own idle { ... } checks for the name and category fields, so nothing they verify changes.

I'm keeping the helper private to this class and fixed to product 1 rather than passing in an id, because only that product is edited here and a parameter would be speculative. I'm also not folding the idle wait into the helper, since each test waits on a different field. The voting tests are being tidied the same way, with a helper that opens the first poll. No new test is needed: the existing assertions must keep passing unchanged, which shows that the helper opens the same screen as before.